The async tasks that load points, teams and the timeline use parameter names that say nothing: `avoid`, `aobj`, `arraylist`. The fragments' result and attach callbacks have the same problem with `i`, `j`, `intent` and `activity1`. Readers have to work out what each value means. I want these renamed to descriptive names that match the usual AsyncTask and callback conventions. Behaviour must not change.

In this points task, `fetchPoints` takes `Void[] avoid`, `doInBackground` takes `Void... aobj` and passes it on, and `onPostExecute` works on `ArrayList arraylist`. In `onPostExecute`, null means the fetch failed and an empty list means there are no points yet. A non-empty list becomes `fragment.items` and gets a new `PointsAdapter`. None of that logic is the problem. The names simply hide what each value is. I am renaming the inputs to `params` and the delivered value to `result`, which match the AsyncTask method roles. I am doing it the same way across the teams, timeline and today-position tasks so the siblings read alike.

I am not reworking the tasks into a shared base class, even though the fetch methods and the null/empty handling look nearly identical. That would change structure, and this work should stay a pure rename. Every use of `arraylist` inside `onPostExecute` has to be updated: the super call, the null check, the size log, the size check and the assignment. A missed one would fail to compile rather than misbehave. The fragment callbacks get `requestCode`, `resultCode` and `data`. Their log string is built with plain concatenation instead of a StringBuilder, giving the same text. The unusual single-letter method name `a` stays as it is, since renaming an override is out of scope. For testing, compiling is the main check. It would also be worth confirming that a null, an empty and a non-empty result still produce the error message, the empty message and the adapter respectively.